The enemy, boss and player-facing logic in the Level class is full of explicit (byte) and (short) casts on plain numeric literals: player state and facing values, guard entity fields, parts-left counts, and the active boss part's step and position values. The casts add noise and make the arithmetic harder to read, without changing any behaviour. I'd like these literal casts gone so the code reads as ordinary assignments and comparisons. Gameplay must stay exactly the same, and the code must compile with no new warnings or errors.

Across the enemy update, the boss routines and turnPlayerToward, literal constants are wrapped in casts before they are assigned or compared. Examples are game.player.state compared against (byte) 42 and reset to (byte) 0, entities[...][6], [4], [10] and [3] set to (short) 0, 93 and 40, partsLeft and activePart set through (byte), activePartStepX and activePartStepY toggled between (byte) 6, (byte) -6 and (byte) 0, activePartY clamped to (short) 70, and game.player.facing set to (byte) 4 or (byte) 0. Every one of these operands is a compile-time constant.

The casts are redundant because Java's assignment conversion already narrows a constant int expression to byte, short or char when the value fits the target type. All the values here are small: the extremes are -6 and 93, and 70 is well inside short. So assigning the bare literal compiles to the same stored value. The fields are probably byte or short, given the casts. If any of them is actually an int, dropping the cast is still harmless. I should still confirm the declared types in the project, because this reasoning only holds for targets that are byte, short, char, int or wider.

The comparison game.player.state == (byte) 42 changes nothing when the cast goes. Both sides of == undergo binary numeric promotion to int anyway, so (byte) 42 and 42 compare identically. The only way this could differ is if the constant were outside byte range and the cast were wrapping it, and 42 is not.

I am keeping the scope to literal-on-the-right-hand-side casts only. Casts on non-constant expressions are a different matter. In those cases the narrowing is load-bearing and would fail to compile without it. The compound assignments such as entities[index][6] += direction == 0 ? 4 : -4, partOffsets[activePart][0] += activePartStepX and partOffsets[activePart][1] += activePartStepY already carry an implicit cast and need no edit. I am also not restructuring turnPlayerToward. Its branches are redundant: each pair sets facing to the same value regardless of the current facing. That is a separate cleanup, and folding it in would blur a purely mechanical change.

The main edge case I must respect is the compile-time-constant rule itself. Something like activePartStepX = -6 compiles only because -6 is a constant expression. If a target were a local whose type the compiler infers, or a method parameter, the implicit narrowing would not apply, and the call would resolve differently or fail. All the targets here are fields or array elements, so plain assignment conversion is in play. Once the edits are done, the build is the real check: any target that is narrower than the literal, or not assignable from a constant, will produce a compile error rather than silent misbehaviour.

For testing, the compiled behaviour should be identical, so the useful checks are behavioural regression tests. The player at state 42 near an enemy should push the enemy by 4 or -4 depending on direction. The guard setup should leave the last entity with frame 93, zero offset and zero cycles, and its column 3 should be 40 when the player is to the left of the obstacle and 0 otherwise. The boss's active part should step by ±6, never go above y 70 (activePartY is clamped so it is never less than 70), and bounce between 1830 and 2038. turnPlayerToward should yield facing 4 when the player is right of x and 0 when left. Comparing stored field values before and after over a short scripted run would pin this down.